The chat message view holders are built with binding constructors that take an unexplained trailing integer, 19, because the binding types are shared generic view holders. The sent and received message bindings should be dedicated, readable classes built from just their views. The chat screen's binding should likewise be a proper, clearly named type.

Right now ChatAdapter looks up each message layout's views one by one through com.bumptech.glide.c_2.m and passes them to SentMessageBinding or ReceivedMessageBinding. Each call also passes an extra trailing argument, 19. That number has no meaning at the call site. It looks like a variant selector in a shared binding class, and it makes the code hard to trust. The chat fragment has the same problem: it stores a CoinPurchaseViews, a name that has nothing to do with chat. I'm giving each layout its own binding type whose constructor takes only that layout's views.

That way the adapter passes just the root, the text layout, the text message and the timestamp, plus the profile image for received messages. The null checks and the error path for missing views stay the same. In ChatFragment, binding becomes a FragmentChatBinding. Its field names change too: challengeButton becomes btnChallenge and sendButton becomes btnSend, so onViewCreated must use the new names. Any other code that still builds these bindings with the trailing integer, or reads the old field names, probably needs a look.

A test should inflate both message layouts through the adapter and check that the right holder type comes back. It should also check that the chat fragment's click listeners still attach to the challenge and send buttons.